The activity screens decide how to react to background results by matching raw numbers such as 2097358 and 2097492, which say nothing about their meaning. This is hard to read, and it breaks silently if a sender's code changes. Handlers should refer to the app's shared, named state codes instead.

Today `ExpertEnteredActivity.handleStateMessage` switches on `msg.what`. The literal 2097358 is treated as success and parsed as JSON. The literal 2097492 is treated as an error, and the message object's text goes to `showToast` unchanged. Those numbers are copies of codes that the logic side, probably `ExpertEnterLogic`, sends. Nothing ties the two together, so a renumbered code would make this screen quietly ignore the result. Many other screens follow the same pattern, including the salon, fans, password and nickname screens, so I am converting them all in one pass.

I'll use `FusionCode` constants, for example `EXPERT_ENTER_SUCCESS` and `EXPERT_ENTER_ERROR`, and not private per-activity constants, because local copies would keep the duplication. The constants must be compile-time `static final int` values so they still work as `case` labels. Each must hold exactly the old number so behaviour does not change, and two cases in one switch must not share a value. I still need to check that the senders use the same names. A test should show that each code still reaches its branch and that the error toast text is unchanged.